The eight-grid menu dialog currently renders each item as a single TextView, with the icon set as a top compound drawable. The share panel, however, expects each item to be an icon view above a separate label view, found by fixed ids, so that it can grey out both parts when an item is disabled. Our grid items lack those child views, so this styling cannot reach them. Grid items should have the same icon-over-label structure the share panel uses. Label, icon, visibility, enabled state and action updates must keep working for items that change after creation.

Right now each grid item is one TextView. It carries a ShareActionSheetBuilder.ActionSheetItemViewHolder as its tag, with labelView pointing at the TextView itself, and it carries the DetailMenuItem under the eight_grid_menu_item tag. bind() sets the text and uses setCompoundDrawablesWithIntrinsicBounds to put the icon on top, then sets visibility, enabled state and the holder's sheetItem action. The share panel greys items by looking up an icon child and a label child by id. A lone TextView has neither, so disabled grid items never get that treatment.

I'll make each item a vertical LinearLayout with gravity CENTER. Inside it goes an ImageView with id id_7f08236b, followed by a TextView with id id_7f082372 that is also centred. Those ids are unclear names, but they are what the share panel searches for. A comment will say why the structure exists. The click listener, both tags and the viewId stay on the outer container. That way findViewById(viewId) still returns the item, and disabling or clicking still acts on it. holder.labelView now points at the inner label rather than the container. One option would be to keep the TextView and give it a matching id, but that gives no separate icon view to grey. Building an inflated layout is another option, but building in code is consistent with how this class already constructs rows.

Every place that cast to TextView has to change. bind() will take a View and find the label and icon children by id: setText on the label, setImageResource(item.getIcon()) on the icon. In onDetailMenuItemChange, the instanceof TextView guard no longer fits the container. I'll replace it with a null check plus a check that the view carries the eight_grid_menu_item tag. That keeps bind from running on some unrelated view that happens to share the id. The update-by-id path and the loop that rebinds all rows just drop their casts.

Edge cases. Setting visibility and enabled on the container hides the whole item, but setEnabled on a parent does not propagate to children on its own. The greying is presumably left to the share panel code, which still needs a look. The icon resource may be 0 for an item without one. setImageResource(0) probably just leaves the image empty, which should match the old behaviour of passing 0 as a compound drawable. The existing EightGridViewTest has to stop casting findViewById(101) to TextView. It should instead read the text from the child label and check that the label updates, that disabling applies to the container, and that a click after re-enabling still reaches the action.